Null-safe equality checks are scattered across several helpers: ViewUtils.equalsNullSafe, HashUtils.equals and HashUtils.equal. They all do the same job. The codebase should use one shared helper so behaviour stays consistent and there is a single place to maintain, starting with the hash-table removal path.

In HashTableOps, the removal loop walks a bucket's chain. For each entry it first compares the stored hash prefix (nextEntry & hashMask) against hashPrefix. Only on a match does it compare the key, and the value too when values is non-null, using ViewUtils.equalsNullSafe. Other classes do the same comparison through HashUtils.equals (DisplayCutoutCompat) or HashUtils.equal (Pair3). The project is consolidating on Preconditions.areEqual. It makes sense to do the same here rather than keep ViewUtils as a second entry point for the same logic.

The swap only holds if Preconditions.areEqual has the same semantics as the call it replaces. Two nulls must be equal, one null must be unequal, and otherwise it must delegate to equals. I still need to confirm that, and confirm whether ViewUtils.equalsNullSafe has remaining callers or can go. The short-circuit order stays as it is, so the cheap hash check still guards the equals calls. A test should remove entries with null keys and null values, and should check that an entry whose value differs from expectedValue is not removed.